After a detection video is recorded and uploaded, the recording screen opens the next page and passes it the path of the local video file as "video_uri". The next page does not need this path. What matters is the server-side file name, which is already stored in the "Videos" preferences. The screen should stop passing the local path, and its doc comment should say so.

Today the upload callback calls save(video, message) when the server reports success. save then registers the server file name against the VIN from prefs, writes that name to the "Videos" preferences, and starts the activity named by the "nextActivityName" extra. It also puts video.getAbsolutePath() into the intent as "video_uri". That extra is the only reason save takes the File at all. Keeping the local path alive invites downstream pages to read a temporary file that may not survive. The stored server name is the real record of the video.

I'll drop the "video_uri" extra, narrow save to take only the name, and update the single call site in the JSON success branch. The failure branch, which dismisses the dialog and toasts the message, stays as it is. The class comment loses the mention of the extra. Whoever is listening for "video_uri" on the next page probably reads it and would now get null, so I still need to check the target activities and change them to rely on the "Videos" pref. A test should record a video, let both requests succeed, and assert two things: the started intent carries no "video_uri" extra, and "Videos" holds the server's message.